When a delivery is set to remove recent deliveries first, it removes one day too many. With a window of one day, a version that was delivered yesterday is removed along with anything delivered today, although the window should mean "today only". This can wipe out a good release that nobody meant to replace. The removal window should count days so that N days covers today and the N−1 days before it. Older deliveries should be kept, and the delivery should report that the last delivered version cannot be removed.

In DeliverTask, before delivering, I take the last revision from existingIvyVersions. I remove it only if its qualifier equals versionQualifier and its publication date is not before a cutoff. Today the cutoff is LocalDateTime.now().minusDays(removeBeforeDeliver) taken as a date. With removeBeforeDeliver at 1, the cutoff is yesterday. A revision published yesterday is not before yesterday, so it counts as recent and gets removed. That is the bug: the window covers removeBeforeDeliver + 1 calendar days, counting today.

The fix that fits best is to move the cutoff by one day, to minusDays(removeBeforeDeliver - 1). Then 1 day means the cutoff is today, and only a revision published today is removed. I could instead turn the comparison into a strict "after" check. But the current code compares whole LocalDate values, parsed from getPublication with ISO_DATE, and keeping the same negated isBefore and only changing the offset changes the least. The qualifier check, the Slack message and the _remove call stay as they are.

One edge case is a value of 0. The cutoff then becomes tomorrow, and nothing published today or earlier is on or after it, so nothing is removed. That reads naturally as "remove nothing". I should still check how removeBeforeDeliver is given a default and validated elsewhere, to be sure 0 or a negative value is not used with some other meaning. Also, the date is worked out from the local clock, the same as before, so behaviour right around midnight does not change.

In DeliverTaskTest, I want the forms component to have a delivery from yesterday. I publish forms 1.1.0 into the release repository with a publication timestamp of now minus one day, in the yyyyMMddHHmmss form, and create its directory on the fake release server. Because 1.1.0 then already exists, the component fixture has to move on to 1.1.1. The checks on the delivered ivy.xml path and on the Git tag in the forms remote then have to look for 1.1.1 instead of 1.1.0.

The test should pin down two things. First, yesterday's 1.1.0 directory still exists after the delivery. Second, the output contains "Cannot remove the last delivered version of Plugin Forms - 1.1.0", which shows the removal path was reached and refused, not skipped. The existing runtime check, where the published 4.8.0 directory is gone, should keep passing and shows that today's delivery is still removed. The test comment notes that a one-day window removes today's delivery only, which is the meaning I am fixing.